The movie downloads screen still builds its rows from old section, download, favourite and trailer beans and feeds them to the generic home adapter. It should use the common section model and the current movie download and favourite records, so the screen compiles and shows downloads, favourites, an ad and subscribed titles.

Today DownloadMoviesActivity keeps a list of DownloadSectionBean and binds it through HomeAdapter. It reads DownloadInfoBean, FavoriteBean and TrailerBean, while the rest of the code now works with DownloadMovie and MovieFavorite, and DownloadRepository is being given a loadAll that returns DownloadMovie rows. HomeSection already carries a song list and a transient viewType for the home feed. Rather than revive a separate section bean just for this screen, I can give HomeSection a row type (0 downloads, 1 favourites, 2 ad, 3 subscribed titles) and three lists: downloadData, favoriteData and trailerData. Trailers reuse DownloadMovie because TrailerAdapter needs only title, poster and movie id.

These fields are transient so they stay out of serialization, just as viewType does, because they are screen state only. A row uses only the list that matches its type, and the others may be null, so HomeAdapter2 and the new favourite and trailer adapters must accept null. A test should build each of the four row types and check that every one binds its own list.